When the home tab's view is recreated, for example after switching tabs and coming back, the top function row shows duplicated shortcut items and each item ends up too narrow. The row should show each shortcut exactly once, sized evenly across the container's width.

Today initTopItems appends to the topItems field every time it runs. It runs when the view is created, and the fragment instance outlives its view, so recreating the view leaves the old entries in place and adds the new ones after them. addToParent divides the container width by topItems.size(), so the duplicates also shrink every item. The field's comment assumes it is filled only once, and that no longer holds. Clearing the list at the start of initTopItems fixes both symptoms, and I'll update the comment to say the list is refilled each time the view is created.

The layout runnable is currently posted through a fresh Handler. That only waits for the next message on the main looper, not for the container to be measured. I'll post it with topContainer.post, which runs after the view is attached and has been laid out, so the width it reads should be nonzero. A test should recreate the view and check both the child count and that the item widths are equal.